The ad facade's GroMore branch uses names that hide what it does. onDestroy appears to resume ads, though the method it calls cancels the ad timer. The splash and tracking names also differ from the second manager's. Names should match behaviour and line up across both managers, so readers stop misreading teardown as resume.

Ads.onDestroy branches on MainApplication.useGroMore. The GroMore side calls AdManager.resumeAllAds(), but that method's body starts by cancelling adTimer, which is teardown, not resume. The other side calls AdManager2.destroyAds(). Renaming the AdManager method to destroyAds makes the call honest and puts both branches in step. For the same reason I rename showSplashAdIfReady to showSplashIfDue. The method only starts the splash activity when more than 10 seconds have passed since lastSplashTime, so "due" describes it better than "ready", and AdManager2 already uses that name. I also rename the trackAdTimes parameter from nTimes to adType. It is passed unchanged to both managers, and AdManager2 calls it trackAdEvent, so it is probably an ad type rather than a count. Its Javadoc changes to match.

I am keeping the behaviour exactly as it is: only names change. I still need to check for other callers of resumeAllAds or showSplashAdIfReady and update them too. A test should confirm that onDestroy on the GroMore path still cancels adTimer, and that showSplash keeps the 10-second gate.